The map-type menu in the Cnllatloire activity passes a bare 0 as the duration when it shows the "Carte" and "Satellite" toasts. Other map activities do the same. Readers have to know, or trust a comment, that 0 means a short toast. The calls should state the intended duration explicitly, while the on-screen behaviour stays exactly the same.

In the options-item handler of Cnllatloire, the R.id.mterrain branch switches to GoogleMap.MAP_TYPE_NORMAL and calls Toast.makeText with a literal 0. The R.id.mhybrid branch does the same for MAP_TYPE_HYBRID. The R.id.demo branch right below already uses Toast.LENGTH_SHORT, so the file is inconsistent. A comment explains that 0 equals LENGTH_SHORT, which is a sign the literal needs explaining. makeText takes an annotated int duration, so a bare number also works against lint and makes the intent hard to read.

I'll replace both literals with Toast.LENGTH_SHORT. Because it has the same value, the toasts behave as before, and only the readability and consistency change. The existing comment still reads correctly, so I'm leaving it. The same pattern exists in Berscheld, Lys and another activity, where 1 stands for LENGTH_LONG, so those call sites get the same treatment. No behavioural test is needed beyond checking that both menu items still show a short toast.